The order edit screen's binding class, and its siblings for order detail and order submit, are built on a base class in `android.binding` whose type and method names are single letters (`g`, `d`, `a`, `b`, `c`, `e`). Nobody can tell what each call does or whether an override is correct. Newer bindings in the project already use the standard Android data binding library, so there are two binding bases in use. These bindings should sit on the standard library with readable calls, and their view lookup, toolbar handling and tag check must behave exactly as they do now.

Right now `OrderCarEditBinding` extends `g` and takes a `d` as its binding component. It builds its include table with `g.b(14)` and registers `toolbar_back` into slot 2 under parent 1 through `sIncludes.a(...)`. In the constructor it gets the slot array from `a(bindingComponent, root, 14, ...)`, calls `b(this.toolbarBack)`, then `a(root)`, and finally `invalidateAll()`, which calls `e()`. It overrides `c()` as the pending check and the protected `b()` as the execute step. Even the javadoc on `invalidateAll` says "c() treats any nonzero value as pending, and b() zeroes it". Because the names are overloaded, `a` means three different things and `b` means two, and reading the class does not tell you which one you are looking at.

I judge each call by where it sits in the construction and rebind sequence. The first `a` returns the slot array, so it is `mapBindings`. `b(toolbarBack)` registers the included binding, so it is `setContainedBinding`. `a(root)` is `setRootTag`, `e()` is `requestRebind`, the `c()` override is `hasPendingBindings`, and the `b()` override is `executeBindings`. Inside it, `a(toolbarBack)` is `executeBindingsOn`. The include table type becomes `IncludedLayouts` with `setIncludes`. Those names match what each call does in its position. They also match what the new `RegisterMobileBinding` already uses against `android.databinding.ViewDataBinding`.

I am renaming in place and not adding an adapter that keeps the letter names alive, because an adapter would preserve the obscurity and the two bases. Moving to `ViewDataBinding` brings in its abstract methods `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The constructor still passes 1 to `super`. I am leaving that number alone, and with `onFieldChange` returning false it does no harm.

The class must keep its behaviour. Slot indices, the 14-entry size that matches the `mapBindings` count, and every cast stay as they are. So do `mDirtyFlags = 0x2L` in `invalidateAll`, clearing the flags inside `synchronized` before executing the toolbar, and the tag check against `"layout/activity_order_car_edit_0"`. A null tag still fails and the message ends in "null". `invalidateAll()` has to remain the last constructor statement, since it dereferences `toolbarBack`. Visibility matters too: `hasPendingBindings` stays public and `executeBindings` stays protected. I'll also update the comments that name the old letters.

The same rewrite applies to `OrderDetailBinding` (22 slots, toolbar in slot 1 under parent 0) and `OrderCarSubmitBinding` (14 slots, toolbar in slot 2). `BackToolbarBinding` needs a look, because these classes call `hasPendingBindings` and `invalidateAll` on it and pass it to `setContainedBinding`, so it probably has to extend `ViewDataBinding` as well. Callers that construct these bindings or call `bind()` with a `d` need to pass a `DataBindingComponent` instead. I should also confirm that data binding is enabled in the build so `android.databinding` resolves.

A test should inflate `activity_order_car_edit` and call `bind`. It should check that every typed field is non-null and of the cast type, including `toolbarBack`. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed. Binding a view with a wrong or null tag should throw a RuntimeException whose message begins "view tag isn't correct on view:".